The video-list screen calls the YouTube data client, the reactive streams, the action bar and the list adapter through short names that mean nothing to a reader, such as single letters for types and methods. This makes the playlist and video requests, the paging logic and the teardown very hard to follow or safely change. The screen should read in terms of the real, named library calls and the project's own settings and adapter classes, matching the sibling YouTube and board screens. What the screen loads, shows and pages must stay exactly as it is now.

Right now this activity keeps a static API client typed as c.b.c.b.a.a_2 and two subscriptions typed as d.d.g.b_2. It builds a playlist-items request by chaining calls like k(), a(PAGE_SECTION), D, C, y, B and z, and executes it with h(). It then collects video ids via item.k().k().k() and fires a second request for those videos. The result goes back as a Pair of next-page token and a List<u>. Elsewhere, actionBar.r, s and x and adapter.j carry the work. Why these names are so cryptic is unclear. What matters is that nobody can tell from the code which field is the playlist id, which is the page token, or what j does to the adapter.

The fix is to type everything against the actual libraries. The client becomes YouTube. The request chain becomes playlistItems().list(PAGE_SECTION).setPlaylistId(...).setPageToken(...).setFields(PAGE_FIELD).setMaxResults(PAGE_LIMIT).setKey(...), run with execute(). The responses become PlaylistItemListResponse and VideoListResponse, and the items become PlaylistItem and Video. Id extraction becomes getSnippet().getResourceId().getVideoId(), and the returned pair becomes getNextPageToken() with getItems(). The stream pieces map to Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith and DisposableObserver. The callbacks a, b and g become onError, onComplete and onNext, and disposal becomes dispose(). On the UI side, j becomes notifyItemRangeInserted, and r, s and x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I'm keeping the call order and argument positions exactly as they are. I won't restructure while renaming. The nested null checks on each builder step are redundant with real builders, and flattening them is tempting. But that would change behaviour in the degenerate paths and mix a cleanup into a rename. The same goes for the odd parameter naming in loadVideoList. The value called title is what lands in setPlaylistId, and the one called playlistId lands in setPageToken. I'll leave the names alone for now and keep the mapping faithful, so a reviewer can check each line one to one.

Edge cases stay as they were. A null pair still leaves the list untouched in appendPage. A failed first load still hides the progress bar in onError, and errors on later pages are still swallowed. The loop over playlist items still throws if any nested snippet value is missing. Also, listSubscription is still only disposed when pageSubscription is set.

This can't land alone. The settings accessors move from AppConstants.Companion to Settings, so every caller has to switch: the playlist activity, the board screens, and probably others I still need to grep for. The adapter is now VideoListAdapter under the StringUtils package, so getAdapter, setAdapter and the field type change. Youtube12_playlist_Activity also has to hand a YouTube instance to setApiClient, and it needs the same AppCompatActivity and Disposable treatment. The build also needs the google-api YouTube service, the Jackson factory and RxJava/RxAndroid on the classpath. I should confirm those dependencies rather than assume them.

For testing, I'd pin down that the playlist request carries the section, fields, max results, key, playlist id and page token in the same positions as before. The video request should join the ids in playlist order. A successful page should call notifyItemRangeInserted with the old size and the new item count. Finally, onDestroy should dispose both subscriptions. A screen-level check that the first page renders and a second page appends is a good sanity pass too.